The news tutorial screen has several small faults. Every tutorial fragment shares one parent-activity reference, so a fragment created for one activity can end up talking to another that has since been recreated. The minus sign of the low temperature and the hundreds digit of rain probability are tinted red, while every other digit is cyan. The fragment stays registered as a device listener after it detaches. After a failed or cancelled sign-in, or when the user is not signed in, the screen still behaves as if a device connection were in progress. Each fragment should use its own activity, show consistent digit colours, stop listening once detached, and leave the connecting state whenever the attempt ends.

mParentActivity is a static field. The newInstance-style factory writes the passed activity into it, and onAttach writes it again. Because it is static, every instance reads whichever activity was assigned last, not the one that hosts it. When an activity is recreated, or two fragments exist briefly during a transition, one fragment can call bluetoothConnect, removeDeviceListener or startHomeFragment on the wrong activity, or on one that is gone. The static field also keeps the last activity alive for as long as the class is loaded. Making it an instance field and assigning fragment.mParentActivity in the factory removes that sharing. onAttach still sets it, so the comment only needs to drop the claim about sharing.

The colours are a plain mismatch. In the three-character low-temperature branch, the minus image gets #FF1744 and the tens and ones get #35EEFF. The rain-probability hundreds image also gets #FF1744 while its tens and ones zeros are cyan. I am setting both to #35EEFF. I am leaving the high-temperature block alone. It probably uses red on purpose for warm values, but I still need to check it rather than assume.

onDetach only calls super today. The fragment registers itself with the activity as a device listener during the connect flow, and removes itself only on some failure paths. If it detaches while still registered, the activity probably keeps calling it back after the view is gone. Calling mParentActivity.removeDeviceListener(this) in onDetach closes that gap. Since onAttach assigns the field, it should not be null there, but I should confirm that removeDeviceListener tolerates a listener that was already removed or never added. Failure paths now remove it once and detach removes it again.

The larger fix is isDeviceConnecting. It is set to true before the sign-in check, and the comment says that from then on any onPause sends the user to the home screen. Nothing clears it, though. If the user is not signed in, the else branch calls startHomeFragment and the flag stays true. The same happens when the sign-in result reports failure, in onError, and in onDialogCancel. A stale true flag probably makes a later onPause jump home, or blocks a retry, depending on how onPause and other readers use it. I still need to look at those readers. So every path that abandons the connection clears the flag before navigating home. The success path keeps it true because bluetoothConnect continues the flow. I am rewording the comment to say the redirect applies only when signed in.

I could instead set the flag only after the sign-in check succeeds. But it deliberately precedes the check so that a pause during sign-in is also covered, and moving it would change that. Clearing it on each exit keeps the intended window and ends it properly.

Tests should check that two fragments built from different activities each keep their own reference. They should check that after a not-signed-in start, a failed sign-in, onError and onDialogCancel, the flag is false and onPause no longer redirects. Detaching should unregister the listener, and a second removal should not throw. A three-character low temperature such as "-12" and a rain probability of "100" should render every digit image with the #35EEFF filter.